The VR player view leaks native video resources. When playback ends or the view is torn down, the media player is at most stopped and never released. The SurfaceTexture and the Surface handed to the player stay alive too, so repeated sessions accumulate decoders and buffers. An I/O failure while preparing a video only records an error status, so nothing is reported. The play status is also saved on every tap instead of only when the scene-switch controls first appear. Playback should clean up reliably and errors should surface.

Today the player is built once. A SurfaceTexture is created on the external texture's id, and a Surface is wrapped around it inline and passed to mMediaPlayer.setSurface. Because that Surface is never stored, nothing can release it later. On the completion path the code only calls mMediaPlayer.stop(). The teardown method that ends with cancelToast() releases nothing. So the MediaPlayer, its Surface and the SurfaceTexture all outlive the session and hold native decoder and graphics memory until the finalizer runs, if it ever does. I'll keep the Surface in a field, mVideoSurface, and add a single releasePlayer() that releases the player, then the Surface, then the texture, each behind a null check. I call it after stop() on completion and at the end of teardown. Releasing the player first matters, so it never writes into a surface that is already gone.

Calling it from two places means a second call can hit objects that are already released. The fields aren't nulled in what I'm writing, so I still need to check that a second release on each of these types is harmless. Nulling them afterwards is probably the safer follow-up. Any code that touches mMediaPlayer after completion, such as a replay path, would now see a released player and needs a look.

In the IOException branch, status becomes ERROR_IO but checkStatus() is never called, so the user gets no feedback. I'll call it there. Separately, savePlayStatus() runs on every tap. It belongs inside the block that first shows the scene-switch button, so the state is saved once when the controls come up and not overwritten later. Tests should confirm that release happens on completion and on teardown without crashing, and that an I/O error reaches checkStatus.